Our activities decide which HTTP response they are handling by comparing the request type against bare integers such as 13 and 17. Nothing ties those numbers to the request they belong to, so the handlers are hard to read. If a request id is ever renumbered, a handler can quietly stop matching or start matching the wrong response. The response and error callbacks should instead refer to each request by a meaningful name, and their behaviour should stay exactly as it is today.

In HandSignActivity, onHttpSuccess treats reqType 13 as the "my missions" page: it appends the page to mListDatas and updates the adapter and the empty view. It treats 17 as the hand sign-in result, which it shows in a dialog. onHttpError checks 13 again to finish the refresh and load-more state. These literals only make sense if you already know which CommonProtocol call sent them. Other activities repeat the same numbers, and ServiceRecordActivity uses 13 for the same missions request. So if the ids are kept in one place, a renumbering cannot leave the handlers behind.

IHttpService in the protocol package looks like the right home for these ids, since it is presumably where CommonProtocol's request types live. I'll reference IHttpService.HTTP_MINE_MISSTION and HTTP_GET_HAND_SIGNIN and import the interface. I'll use the existing spelling "MISSTION" for consistency rather than rename it here. The main risk is that a constant's value differs from the literal it replaces, which would break dispatch without any error. I still need to confirm that HTTP_MINE_MISSTION equals 13 and HTTP_GET_HAND_SIGNIN equals 17, and that the requests are sent with those same constants. The same substitution applies across the other activities. A useful check is that each handler branch fires for the request type its activity actually sends.